Several UI classes, including the add-to-cart bottom sheet, read the static `MainApplication.appContext` into local variables that are never used. Each call site then fetches the context through an accessor anyway. These dead locals add noise, draw unused-variable warnings and mislead readers. They should go, with no change in behaviour.

In `AddToCartBottomSheet`, two places assign `MainApplication.appContext` to a local before doing the real work. One is in the product-info tracking path before the Glide image load. The other is inside the branch where `last_offer_display` is non-null and non-empty, before `showBogoDialog`. The first local is `mainApplication`; the second is `mainApplication2`. Nothing reads either one. The code that follows calls `MainApplication.AppAccessor.getAppContext()` or `MainApplication.AppAccessor.showBogoDialog(...)` directly.

Reading a static field into a local has no side effect, so I can drop the declarations outright. I won't reroute calls through the local, because the accessors are what the code actually uses. The same pattern shows up in `PackagingRatingAdapter`, `PromoItemAdapter` and `RecommendedAdapter`. `PromoItemAdapter` also keeps a dead `Unit unit = Unit.INSTANCE` after `addItemToCart`, which lets its `kotlin.Unit` import go. Other files probably carry the same leftovers and need a look. No test should change: the tracking events, the image load and the BOGO dialog must behave exactly as before.